After the commit step of an ordering process, the order action is in status DE and the session refuses to relinquish it. What happens when the session tries to cancel that committed order action from the process, without giving a reason, is not covered. The cancel should not fail with a bare exception whose text is the message texts joined together. It should come back through the normal navigation result, carrying message 1000064 with its ID, so a client can see that a reason is needed and ask for one. Relinquish must still be refused with 1000385, and amending must keep working.

The existing commit-step test in StartOrderCallTest signs in and drives the process to commit. It then checks that the action is in OrderActionStatusTP.DE, that relinquishOrderFromProcess throws a CihBaseException mentioning 1000385, and that the action can still be amended. It never tries to cancel. On the error side, CihErrorHandler takes the list of IlMessage objects and appends each getMsgText() into a StringBuilder, separated by newlines. It then wraps that string in a new CihBaseException. The message IDs and severities are lost there. So a service that catches the exception can only pass on a blob of text, not a Message it could put into a navigation result's feedback.

I think the cause of a cancel without a reason not showing up as message 1000064 is probably this flattening. Parsing the ID back out of the joined text would be fragile, and the handler already has toCihMessages. So I will convert the IlMessages with toCihMessages(messages, null) and put them into a MultiLineMessage. I build the CihBaseException from that and attach the original with initCause, so the stack trace is kept. The fallback for a null or empty list stays as it is. So does the single-message path that wraps getOmsMessage(), and that path now also gets a structured message. I still need to check that cancelOrderFromProcess really copies the exception's messages into getNavigationResult().getMessages() rather than rethrowing. The new assertion depends on that.

In the test I build the cancel input from the committed navigation result. It gets a CancelOrderActionData pointing at the same OrderActionRef and has no reason set. It also gets the step instances, the shared step instances data through its accessor getSharedStepInstnacesData (an unclear spelling I leave alone), and the step context. The test expects the first message ID to be "1000064". To reuse the ref, I build it before the cancel, and I move the relinquish check after the cancel. That shows the refused cancel leaves the action still unrelinquishable, and the amend that follows shows it is still amendable. This needs imports for CancelOrderFromProcessInput and CancelOrderActionData, and the test method's name should say that cancelling needs a reason.

The test should pin down three things. The message ID, not only its text, reaches the caller. The cancel returns a navigation result instead of throwing. The later relinquish and amend behave as before.